The DME services table screen still builds its body from a composable defined alongside the activity, while the other service table screens now draw theirs from the shared `app.guide.ui` package. The DME screen should use that shared content too, so all service screens render consistently from one place.

Right now `DMEServicesTableView` calls `DMEContent()` inside `setContent`, so its body comes from a composable that lives with the activity. The Dental, Pharmacy, Vision, Therapy and other table views are switching to entries in `app.guide.ui`. Each of those takes the activity plus one or more integers and is invoked with `currentComposer` and `0`. DME is the odd one out, so I point it at `app.guide.ui.DmeServicesContent(this, 5)` and invoke it the same way. This file then needs the `androidx.compose.runtime.currentComposer` import. I follow the same call form as the siblings rather than calling a plain composable function, so every screen stays alike. What the trailing `5` selects is unclear; the Dental and Diabetic screens also pass `5`, while others pass `4, 0`.

The window-inset setup before `setContent` is untouched. The comment after it, about the bar being shown again on API 33 and above, describes logic that stays in place. Whether `DMEContent` has any other callers, or can be deleted, still needs a look. A test should check that the DME screen still renders its services table and that the action bar still shows on API 33 and above.